The driver chat's message sync does not work with the chat data it reads. The token and user sources, the per-chat cursor store and the message store now expose ordinary coroutine flows and state flows. The sync still reads and writes them through older flow and state-holder helpers and casts, which probably fail at runtime. The chat screen's view model also has no suspend call that returns the sync's outcome in the chat's own result form. The sync should read and update these stores directly, and the view model should get that result so the screen can show new messages.

Today syncMessages resolves its lazy slots and then reads them through helpers that do not match the chat classes. For the token and the user it calls FlowOps.first on a MappedFlow over AppExtensions.observe and casts the result to String?. For the last message id it takes FlowOps.first of observeCursor(chatId), casts it to Number and calls toLong. It reads the cursor and message maps with casts to StateHolder?, creates missing entries with StateHolders.create, writes through update(null, value) and reads through getValue(). The chat data classes work differently. ChatTokenSource.source and ChatUserSource.source are Flow<String?>. ChatCursorStore.cursorFlows maps to MutableStateFlow<Long>, and MessageStore.messageFlows maps to MutableStateFlow<List<ChatMessage2>>. The StateHolder casts and helper calls probably fail, or at best carry an extra mapping step that no longer means anything.

The fix is to use the coroutine flow API directly. The sources are read with first(), and the cursor flow is a Flow<Long>, so first() gives a Long and the Number cast can go. New map entries become MutableStateFlow(0L) and MutableStateFlow(emptyList()). Reads and writes go through value. Once the casts are gone, the map lookups are typed and the compiler checks what goes in. I could instead adapt the stores so they hand out StateHolder objects. But other code already treats them as state flows: markAsRead updates the message list through MutableStateFlow, and ChannelsLoader passes observeMessages through. So the stores stay as they are and syncMessages changes to fit them.

The body refers to ChatMessage, but the stores hold ChatMessage2. An import alias from ChatMessage2 to ChatMessage lets the merge loop, the emptyList call and the cast on each item keep their current wording. I also need kotlinx.coroutines.flow.first and MutableStateFlow imports.

The behaviour should stay as it is. The cursor moves only when the response includes a last id. A null message list counts as empty, and the flow still gets a fresh copy. Known ids are replaced in place and keep their position, and new ids are appended in response order. The double-checked creation stays, locked on the store object. That matches observeCursor and observeMessages, which also synchronize on the store when they create an entry, so both paths agree on one state flow per chat. The first sync for a new chat reads a cursor of 0 because observeCursor creates the entry with 0L.

The view model's chatRepository slot resolves to this class, and it wants a suspend function that returns a ChatCallResult. I will add a thin wrapper that passes syncMessages' result through ChatCallResult.of. RouteOptionsResolver.sendMessage already returns ChatCallResult.Success or ChatCallResult.Failure, so both chat calls give the screen the same shape. I still need to check how ChatCallResult.of treats the non-success results that syncMessages can return, so failures are not reported as success.

A test should fake the token and user sources, the API and the settings, and run a sync twice for one chat. The first request should carry last message id 0. After a response that carries a last id, the cursor flow should hold that id, and the next request should send it. A response without a last id should leave the cursor where it was. For the merge, the test should cover an existing id replaced at its original index, a new id appended at the end, and a null message list leaving the contents unchanged. The wrapper should map a successful sync to the success case.